The game code refers to the engine's math helper class by an unclear short name, ab, and the core app accessor by h. That makes call sites like the rare bonus roll in ScoreKeeper hard to read. These references should use descriptive names, with behaviour unchanged.

In ScoreKeeper the combo bonus is gated on ab.a(99) == 0. The comment there takes this as a value from 0 to 99, so each point has roughly a 1 in 100 chance. Elsewhere the same class supplies clamping, sine, ranged random floats and a shared random source whose seed the driver sets to 3. So ab is plainly the engine's math utility, and referring to it as MathUtils says what it is. I keep the member names as they are, so a(99), a.nextInt() and the rest stay put. Renaming only the class reference cannot change which method is called or how the random source is consumed.

The reference has to change at every use at once, or the build breaks. That covers this import, the call in the bonus check, and every other file that refers to ab or h, including the fully qualified seed call in GameDriver. A test should check that with seed 3 the dealt boards and the bonus roll produce the same sequence as before.